Doing a second workout on the same day resets the consecutive-workout streak to 1, wiping out days of progress. A same-day repeat should leave the streak as it is and show no streak dialog. Only a gap of more than one day should restart it.

The streak logic adds one when the stored count is 0 or when the last workout day is the day before today. Everything else falls into a plain else that writes 1 to tag_total_continuous_workouts. That includes a repeat session today, because today's day id is not the day before today. So the same-day case is lumped in with a real gap. The method already has the flag b in scope. I read it as probably meaning that the last session was on a different day, but I still need to check what sets it. Making the reset conditional on b keeps the increment path as it is. It also means a same-day finish leaves the count alone and shows no dialog.

The comment above the condition needs updating so it states the new rule. The existing test for gaps and same-day sessions should change too. After a two-day gap, a count of 5 should still drop to 1. Then, with the count set back to 5 and ShadowDialog reset, a second finish on the same day should leave 5 and show no dialogs.